MTOError's accessors (getLocalizedMessage, getRetCode, getErrorCode, dispose) are declared native, so they only work when the native core library is loaded. Now that the core is being done in Java, the error object has to answer these calls itself from the error behind its handle. That keeps callers that check return codes and show messages working without the native library.

Today every accessor on MTOError except the no-argument getLocalizedMessage is a native method keyed off nativeHandle. The core now records each error in the handle registry as a JSONObject with retCode, errorCode and message, and the error slot hands out a handle to that record. So MTOError should resolve nativeHandle through MTOHandleRegistry and read those fields with optInt and optString. The handle stays the only state, so existing constructors and callers keep working, and I add no second copy of the fields.

For getLocalizedMessage, server errors carry their own message. Errors the core raises itself, like no internet, have an empty message, so I fall back to MTOErrorSlot.localMessage with the retCode and language, and that picks zh or English. dispose removes the handle from the registry. Error handles are shared per distinct error, but errorHandle re-creates the record when the registry no longer holds it, so disposing is harmless. Tests should check that a server message comes through as is, that an empty message yields the zh/English fallback for each retCode, and that codes read correctly.